The wallet details request in WalletClient gets its background thread through an unclearly named scheduler call. Readers cannot tell which thread the PhonePe request runs on. The request should plainly run on the IO scheduler, as the other wallet and payment flows do, and results should still arrive on the main thread.

Today the chain from WalletApi.requestWalletDetails goes through Instrument with FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values(). Next come values(UiSchedulers.main()), the LoadingNotifier and the completion handlers. The helper's name is unclear. It probably supplies the background scheduler for subscription, and values(UiSchedulers.main()) probably switches delivery to the main thread. Nothing in the name says so. I'll replace that step with the standard subscribeOn(Schedulers.io()), which states the intent directly. I'm moving the unlink, OTP, net banking and card flows the same way.

I'll leave values(UiSchedulers.main()) alone. This file already has its own main-thread helper, so switching it to AndroidSchedulers isn't needed here. Where subscribeOn sits in the chain doesn't change which thread subscription happens on, so the loading and result callbacks should still reach the listener on the main thread. I need to check whether the old scheduler import is used anywhere else in the file before I drop it. A test with RxJava scheduler overrides should check that the request subscribes on IO and the listener hears loading, success and error on the main scheduler.